The treatment-places mapper declares the provider code as text and the provider scope as a number. That is the wrong way round: the code is numeric and the scope is text. Both values should reach each treatment place with their real types, so the list builds and the data stays intact.

For each raw result whose getHebrewText() is non-null, the mapper reads the provider code into a String, the type into a String and the scope into an Integer. It then builds a TreatmentPlace with scope first, then text, code and type. The result getters probably now return an Integer code and a String scope, so the locals no longer match. I could convert at this point with String.valueOf or Integer.parseInt. But that turns a null into the text "null", or throws on text that is not a number. Code and scope are allowed to be null, so I would rather declare the locals with the real types and pass them through unchanged.

The empty-string rule for Hebrew text and the else branch stay as they are. The TreatmentPlace constructor probably needs its scope and code parameter types swapped too. That still needs a look, as do any readers of those fields. The treatment-fields mapper needs the same swap. A test should map one result with a numeric code and a text scope, and a second with both left null. It should check that each TreatmentPlace holds exactly those values, and that a result with null Hebrew text goes to the else branch.